When EligiblePromotionsCallable drops phenotype-disabled promotions, it reaches the disabler's evaluation logger, Clearcut logger and per-account promotion store through unclear DynamicLink$Builder field names and casts. The disabler should be its own type with plainly named fields, so the disable path is readable and checked by the compiler.

Right now the triggering code treats the disabler as a `DynamicLink$Builder`. It casts the `ar$fdlParameters` field to PromoEvalLogger and `ar$builderParameters` to Lazy before calling get(). It casts the `ar$firebaseDynamicLinksImpl$ar$class_merging` field to PerAccountProvider. Nothing ties those fields to their roles, so a wrong cast only fails at runtime. I am giving PromotionDisablerImpl its own class with typed fields: promoEvalLogger, clearcutLogger and promotionsStore. Its factory builds that class, and the injected `promotionDisabler` becomes `Lazy<PromotionDisablerImpl>`. That lets me drop the DynamicLinkBuilder import.

In the callable I read the named fields directly. I keep the `ClearcutLogger` and `MessageStore<*>` casts, because the fields are raw Lazy and PerAccountProvider. The behaviour must not change. Each disabled promo still gets logVerbose and logPromoDisabled. The store removal still happens only when disabledPromotions is non-empty, in one call keyed by PromotionKeysHelper. A test should pin down that single remove call, and that nothing is removed when no promo is disabled.